The side-dish chooser dialog no longer compiles against the current shared adapter and hint-dialog APIs. It still calls the group adapter's old setList method and passes the hint text to commonHintDialog.showDialog through a content argument. Both have been renamed across the order dialogs. The dialog needs to build again and keep its current behaviour: it shows the side-dish groups, warns about incomplete groups, and warns about sold-out goods and stock tips.

ChooseSideDishDialog does three things with shared code. It observes groupData and pushes each list into SideDishGroupAdapter with setList. When some group has fewer than minChoice items, it joins the per-group tips and shows them in a hint with content=. After the stock check, it shows the sold-out text or the stock-warning text the same way. For the stock warning, addGoods(select) runs only from the confirm callback. The sibling dialogs (ChoosePracticeAndDishDialog, AddGoodsByThirdCouponDialog, ChoosePracticeAndDishLayout) are being moved to an adapter list property and a message parameter on showDialog. This file is left on names that probably no longer exist.

The fix is to follow the same conventions: assign adapter.list = it, and pass message= in all three hint calls. The title and the text itself stay the same, and so does the trailing confirm lambda that calls addGoods. I keep named arguments and do not switch to positional ones, so the title/message order can't be mixed up. I should still check that the list setter refreshes the RecyclerView the way setList did. A test should confirm that an incomplete group blocks confirm and shows the joined tips. It should also confirm that with stock warnings, goods are added only after the user confirms the hint.